MenuDetailBinding and its sibling binding classes give callers no way to create themselves from a layout. Each screen has to inflate the layout and construct the concrete implementation itself. Callers need a single standard way to inflate fragment_menu_detail and get a ready binding, optionally attached to a parent.

Right now MenuDetailBinding is only an abstract class. Its constructor stores the views: menuViewer, bannerDescText, bannerTitleText and others. Nothing on it turns the fragment_menu_detail layout into an instance. Callers have to know the layout id and that MenuDetailBindingImpl is the concrete type, so that wiring gets repeated wherever the screen is built. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean), which follows the usual binding-class convention. The same method goes onto the other bindings in this set as well: MenuImageBinding, MenuStatusBinding, ContentsDialogBinding, and the rest, each with its own layout and implementation class.

Inflation always passes false for attaching and only calls parent.addView afterwards if attachToParent is set. That way the returned root is the layout itself and not the parent. If the caller passes a null parent with attachToParent true, it will throw, so callers must avoid that. A test should check that the root is fragment_menu_detail, that the result is a MenuDetailBindingImpl, and that the root is added to the parent only when the flag is true.